The adaptive segment sampler in this class is hard to read and maintain. Its parameters and locals have short, opaque names such as ua, ub, uc, uh, lv, uw, uac, ubc, uab, ude and uhr0. A reader cannot easily tell the segment ends from the previous estimate, the tolerance or the recursion depth, and some comments refer to these names too. I want the sampling routine and its evaluate helper to use descriptive names, with comments to match. Behaviour must stay exactly the same: same results, same acceptance thresholds, same depth limit and same messages.

sampleSegment is an adaptive bisection over a complex segment. It returns a not-ready result when ready is false. If the left end has an infinite real part, that end's contribution is taken as zero. If the right end is infinite, it builds a finite substitute point from the left end's magnitude, and gives up when that magnitude is not at most 1e5. Otherwise the substitute point is simply the midpoint. It evaluates both halves and sums the ones that are not NaN, then compares that sum against the estimate passed in from the caller. It accepts when the relative difference is finite and below 200 times the tolerance. At depth 20 it stops, and it attaches a message once, guarded by failed, when the difference exceeds 1000 times the tolerance. Otherwise it recurses on both halves with a quarter of the tolerance.

None of that is wrong, but the names hide it. ua and ub are the segment ends, uc is the caller's estimate, uh is the tolerance and lv is the depth. uw is the split point, uac and ubc are the half values, uab is their sum and ude is the relative difference. The recursive results are uhr0 and uhr1. Nothing in the names says which is which, so every reading means working the roles out again. The comment on the substitute point even says "part of ua", which only makes sense if you already know what ua is.

I'm limiting the change to renaming: from and to for the ends, estimate, tolerance and depth for the other parameters, mid for the split point, and leftValue, rightValue, sum and relativeDiff for the locals. For the recursion I'll use subTolerance, leftPart, rightPart and total. The evaluate helper gets from and to as well, along with its comment. I'm tempted to restructure more. I could fold the infinite-endpoint branch into a helper, or turn the 200, 1000 and 20 literals into named constants. But that widens the review and risks a subtle change in behaviour. Renaming alone keeps the logic line-for-line equivalent.

One small simplification fits the same goal. uhi0 and uhi1 are just aliases of uac and ubc, so I can pass leftValue and rightValue straight into the recursive calls, and the values passed are unchanged. Everything else stays put: the order of the NaN checks, the negated comparisons that also reject NaN magnitudes, the depth being incremented before the recursion, and the message chosen from the left part first and then the right. The Chinese comments that mention uc, uab and uh need the new names so they don't go stale.

Java parameter names are not part of the call signature, so callers of sampleSegment and evaluate are unaffected. The public fields ready, failed, message and parser keep their names. Still, I should check whether anything in the project reflects on parameter names or is generated from them. That is probably not the case.

A test should pin down that nothing changed. On a finite segment with a known integrand, the returned value should match what the current code produces. With an infinite left end the result should be zero. With an infinite right end it should use the substitute point, and it should take the failure path when the left magnitude is too large. The depth-limit message should appear only on the first segment that hits the limit with a relative difference above 1000 times the tolerance. When ready is false, the status-2 result should come back unchanged.